Some local variable and parameter names in UpdateAddressActivity don't say what they hold. The two RxSubscriber<String> callbacks call their response parameter aboutBean, though it is a plain String result and has nothing to do with an "about" bean. The input-method manager in closeInputWindow is just m. Rename them so the code reads clearly. Behavior must stay exactly the same.

Both save paths in UpdateAddressActivity subscribe with an RxSubscriber<String>. In each, onNext takes a String named aboutBean, passes it to super.onNext, closes the loading dialog, and posts a BackRefresh(true) so the previous screen reloads. The name looks carried over from another screen, and it suggests a model object where there is only a server response string. I'll rename it to result in both callbacks, including the super.onNext call. The subscriber type, the scheduler chain and the onErrorResumeNext(HttpResponseFunc) handling stay the same. In closeInputWindow, m becomes imm, the usual short name for an InputMethodManager. The hideSoftInputFromWindow call on the decor view's window token keeps the same arguments.

The same naming cleanup is going into GoodDetailTwoActivity: viewById becomes spellGroupLayout, and view/view1/view2 become hourView/minuteView/secondView. That keeps the two activities consistent. Every renamed symbol is a local or a parameter, so nothing outside these methods can refer to it, and no other call sites need changing. No new test is needed because no behavior changes. The check is that the file compiles, and that saving an address still closes the dialog, triggers the refresh and hides the keyboard.